In SplashAdController, the method that starts the CTA shimmer uses snake_case local names, `cta_layout` and `cta_btn`. The rest of the Java code uses camelCase. Rename these locals so the method matches the project's naming convention and reads consistently. Keep its behavior exactly the same.

The method returns early unless the style is 4 and shimmer is enabled. It then looks up the CTA layout and button views in either `cpNativeAdView` or `nativeAdView`. If the button is a `ShimmerTextView`, it starts a `Shimmer` with a 1500 ms duration. If the layout is a `ShimmerLayout`, it sets the color and starts the shimmer animation. The only problem is the two locals, `cta_layout` and `cta_btn`, which break Java's camelCase convention and look out of place next to names like `shimmerLayout` and `animator`.

I'll rename them to `ctaLayout` and `ctaButton` and update every reference: the `instanceof` checks, the cast passed to `animator.start`, and the cast that assigns `shimmerLayout`. The view IDs `native_ad_cta_layout` and `native_ad_cta_btn` are resource names, so they stay as they are. Both variables are method-local and `final`, so nothing outside this method is affected. No behavior changes, so no new test is needed; a compile plus the existing behavior checks are enough.